The chatroom conversation shield dialog is kept in a static field once it is shown. Nothing clears that reference when the hosting Activity goes away. The static dialog therefore outlives the screen that opened it and keeps that Activity and its views reachable after destruction. That is a memory leak every time a user opens the shield menu and then leaves the chatroom. The wanted outcome is that the stored dialog reference is released once its Activity is destroyed. How the dialog is built and shown should not change.

Today `build` creates an `ApplicationDialog` from a view binding and shows it from the bottom. The result is stored in the static `dialog` field. No code path clears that field. The dialog holds the Activity it was built with, so the static reference keeps the destroyed Activity alive until the next `build` overwrites it, or for the life of the process.

I want to avoid touching every caller, and I cannot assume the Activity is a lifecycle owner. So I will register an `Application.ActivityLifecycleCallbacks` on the activity's Application right after `show()`. In `onActivityDestroyed` I compare by identity with the captured activity. On a match, I null `dialog`, unregister the callbacks and null the stored callbacks reference. The callbacks object lives in a static `dialogCallbacks` field as well. Each new `build` can then unregister the previous registration before adding a new one, so repeated opens do not pile up listeners, and a callback still waiting on an old Activity does not linger. The other callback methods are empty, because only destruction matters here.

Edge cases: if `build` runs again on a different Activity before the first is destroyed, the old callbacks are dropped. The first Activity's destruction then no longer clears `dialog`, which is right, because `dialog` now refers to the new one. The anonymous callbacks capture the activity themselves, but they are registered only until that activity is destroyed or the next `build`. A test should open the dialog, destroy the Activity, and check that `dialog` is null and that the callbacks are unregistered. It should also check that two successive builds leave one registration.